The add-goods screen lets its list and checkboxes drift out of step with the shop. After a product is added or removed, scrolling or refreshing the list can show the checkbox in its old state. A delete that fails on the network unticks the box even though the product is still in the shop. A timed-out load, or a load-more that returns nothing, still advances the page counter, so later loads skip a page. A row is also dropped from the list even when the server returns no product id. The list should keep matching what the shop actually holds.

In onAddProducts and onDeleteProducts, a successful request sets the CheckBox, but the row in allJsonArray that backs the adapter is never updated. Its Contents.HttpResultKey.flage keeps whatever the server first sent. Once the view is recycled or rebuilt from that array, the box probably shows the stale state. The delete onFailure callback also calls setChecked(false). That contradicts the method's own comment, which says a refused request leaves the box checked, and it tells the user a product is gone when it is still in the shop.

For the box, I will write the result back into the data instead of patching the view further. I am adding a small helper that walks allJsonArray and, for rows whose id matches productId, puts flage "1" on add or removes the key on delete. Removing the key, rather than writing another value, probably matches how rows that were never added arrive from the server, but I still need to check how the adapter reads flage. The helper is called only on the success path, so failed requests leave the data alone. productId has to become final in both methods so the callbacks can use it. The delete onFailure should set the box back to checked.

Paging has a related problem. page is advanced before a load-more request is sent. In case 77, the timeout handler, and in the branch where the returned array has length 0, the page was not actually consumed, but page stays advanced. The next pull then asks for the page after it. I will decrement page in both places before calling onRefreshComplete. I need to make sure page is incremented exactly once per request, so this does not undercount. Pull-to-refresh probably resets page on its own, but that still needs a look.

The drop-row loop copies every row except pop_index into a new array. It ran even when addproductid was not positive, so the row disappeared although nothing was created for it. I am guarding the skip with addproductid <= 0 || i != pop_index, so every row is kept unless an id came back. A pop_index outside the array still drops nothing.

Tests should cover these cases:
- Adding a product, scrolling it off and back on, and checking that the box stays ticked; the same for delete and unticked.
- A network failure on delete leaving the box ticked and the row's flage unchanged.
- A timeout, then a retried load-more, requesting the same page again.
- An empty page leaving page unchanged for the next attempt.
- The drop-row path keeping every row when addproductid is 0.